The floating audio/video helper no longer lines up with the rest of the media module. It still calls the player manager through an unclear class and method name, uses a single-click extension the other players have moved away from, and calls a router method by a name that needs a check against the router. The helper should use the same readable player-manager API and click helper as the other players. The audio float window should still start unmuted, and tapping it should still open the full player at the current position.

When the audio float window is shown, the helper sets AppState.visible to false. It then tells the shared player manager to turn mute off, but it does this through `u67e5LL_2.lL9L9().L6查l6l6(false)`, whose meaning is unclear from the names alone. The content view's tap handler uses `setOnSingleClick`. `openFullPlayer` calls `CommonRouter.openVideoPlayer` and reads `currentPosition`, falling back to 0 when there is no player. The other players in the module (WindowVideoPlayer, NewVideoPlayer, PreviewPlayer, MenuLandPop) are moving to `GSYVideoManager.instance()` and `setSingleClickListener`. This helper has to follow, or it drifts from them and probably stops building once the old names go.

The change is a like-for-like swap rather than a redesign. The mute call becomes `GSYVideoManager.instance().setNeedMute(false)`, which keeps the float window unmuted exactly as before. The click becomes `setSingleClickListener`, with the same body: it clears the loss-of-audio callback, abandons audio focus and opens the full player. The router call becomes `CommonRouter.openVideoPlay`, and the position is read through `getCurrentPosition()`. I still need to check that `openVideoPlay` exists on CommonRouter with the same activity, playlist and position parameters. I also need to confirm that FloatVideoPlayer exposes `getCurrentPosition()` as a callable function, not just a property. The `?: 0` fallback for a null player stays.

A test should pin down three things. Opening the audio float window leaves the manager unmuted. Tapping the window releases audio focus before it routes. The full player receives the current playlist and position, or 0 when no player exists. I also want a look at whether any other callers still use the old click extension or router name.